The NPAW ad adapter no longer compiles against the updated player SDK. The SDK's ad event listener now passes a nullable AdBreakInfo to the ad break start and end callbacks, and it delivers ad break infos as a read-only List instead of a MutableList. The adapter needs to match those signatures so the connector builds and keeps reporting ad breaks to NPAW.

Inside NPAWAdPlayerAdapter, the internalAdEventListener overrides onAdBreakStart and onAdBreakEnd with a non-null AdBreakInfo parameter. It overrides onAdBreakInfosAvailable with a MutableList, which it stores in the adBreaks field. Once the SDK interface changes, these are no longer valid overrides. The other reporters in the project are being adjusted the same way: Conviva reads playerContext as a property, the download manager uses instance, and Datazoom takes a nullable metadata. I am matching the new signatures here rather than wrapping or casting anything.

activeAdBreak is already an AdBreakInfo?, so a null start simply leaves no active break. The adapter still fires start and stop either way. End already clears activeAdBreak before firing the stop. I change adBreaks to List<AdBreakInfo>? because the adapter only stores the list. Casting to MutableList would be wrong now that the SDK hands over a read-only list. Any code that uses adBreaks or activeAdBreak probably needs a check to confirm it never mutates the list and handles null. A test should pin down three things: a null break start still fires the NPAW break start, break end clears the active break before the stop, and the stored break list is exactly what the SDK passed in.